When a commit is started from a subfolder of a working copy instead of its root, the commit doesn't behave as it should for the working copy as a whole. The commit message should still start with the template configured at the working copy's root (for example the bugtraq "Issue: 42" prefix). The commit should still contain only the changes under the selected subfolder. Users commit from subfolders all the time and expect the same message conventions as at the root, without other files being swept into the commit.

Today CommitOperation.collect runs client.info2 on root.file() and hands the rootWrapper, plus that path's URL and repository root URL, to CommitPacketImpl. When the selected entry is a subfolder, the packet's commit root is that subfolder. Anything the packet or the plugins resolve against the commit root is then resolved at the wrong level. That probably includes the message template and the bugtraq properties set on the working copy root. CommitSet already says the packet's commit root is the root of the paths' working copy, so the code is inconsistent with that rule.

My fix is to compute the working copy root with EntryPath.ofRoot(root.getRoot()). I then query info2 on that root and wrap it with a PathWrapperFactory for the packet. I keep rootPath and the status collection for the selected path as they are. I am not changing which files are gathered, only what the packet treats as its root. Making the plugins walk up from the subfolder themselves would spread the fix around. Fixing the packet's root covers every consumer at once.

The test needs a subfolder to select. I add a "dir" containing "in.txt" to p1 and select the first child of the navigation tree's first item. The table should then settle at one row marked "Unchanged". The log entry should have the message "Issue: 42". By fetching changed paths, I also pin down that exactly "/p1/trunk/dir" and "/p1/trunk/dir/in.txt" were committed, and that the root's other files were not.